The base activity's loading-indicator method is named showLoading2, which reads like a leftover variant even though it is the only one. It should carry a plain name, used consistently by every activity and in the comments, so callers are not left wondering whether another version exists.

BaseActivity exposes showLoading2, which lazily creates a single LoadingDialog per activity and reuses it. The payment activity calls it before the member payment request, at the start of requestPayment, and in the WeChat result handler onWXResult. Many other activities call it the same way. The "2" suffix suggests an alternative to some other loader. Nothing visible indicates one, so the name only confuses.

I'll rename the method in BaseActivity to showLoading and update every caller in the same change. That includes comments that mention the old name, such as the class doc and the note in ConsulationNoticeDialogActivity. Keeping a deprecated alias would leave the confusing name in use, so I drop it. I should still check whether BaseActivity or any subclass already has a method called showLoading, because that would clash or change overriding. Behaviour stays the same. The dismissLoading pairing and the early return in the qrcode branch are untouched. The real check is that the build compiles with no showLoading2 references left.